The bookmark item click listener in the PDF reader is hard to read. Its locals carry numbered names such as item2, item3, bookmarkActionHandler2, pdfReaderFragment3, str and i, and the invoke parameter is just obj. Anyone tracing what a tap, a rename or a delete on a bookmark does has to map these names back to their meaning. I want the names to say what each value is: the clicked view, the bookmark item, its title, page and document path. Nothing about jumping to a page, renaming or removing a bookmark should change.

The listener's invoke switches on kind. Case 0 jumps to the bookmark's page. It does this only when the reader's controller or reader view is missing, or when the displayed index differs from item.getPage(). It then looks up pdfReaderFragment.pdfReaderController a second time into pdfReaderController2 and sets the displayed index. Case 1 opens a BookmarkRenameDialog. The current title goes into the bundle under KEY_NAME, and the done callback calls renameBookmark with the document path, the item's page and the new title. The default branch calls removeBookmarkPage with the path and page. All three cast the adapter's listener to BookmarkActionHandler and its fragment to PdfReaderFragment.

The only problem is naming. The numbered suffixes and generic names (obj, str, str2, i) make each branch look as if it handles different objects. In fact they all handle the same kinds of thing. Case 0 already uses plain item and bookmarkActionHandler, so the other branches drift from it for no reason.

Cases 1 and default each open their own brace block, so they can reuse item, bookmarkActionHandler and pdfReaderFragment without clashing. That lets me name them the same way in every branch instead of inventing distinct names. I still need to check that case 0 also sits in its own block and closes it before case 1. If it doesn't, reusing item and pdfReaderFragment would clash with case 0's declarations. I rename the parameter to view, since every branch casts it to View. In case 0, I call the second controller lookup controller rather than reusing pdfReaderController. The condition above already reads that local, and a distinct name keeps the two lookups apart. str becomes title, str2 becomes documentPath and i becomes page.

I leave this$02 and this$03 alone. They are odd, but renaming them adds little. I also keep the strings passed to Intrinsics.checkNotNullParameter ("it", "$item", "name", "this$0") exactly as they are. They are message text, not tied to the Java local names, so changing them would alter the exception messages. The rename lambda captures item and pdfReaderFragment. Each is assigned once in its block, so both stay effectively final and the lambda still compiles. I have to be careful that the lambda's item means the case 1 item and nothing outer. Other classes in the reader, such as the flow collector, the back-ad listener and the album adapter, get the same kind of parameter and local renames. This file needs no changes outside itself.

Edge cases are about keeping behavior identical. The page check still compares getDisplayedViewIndex() with the zero-based item.getPage(). The null guards on the controller and readerView stay. The getClass() null check on the handler stays, and the unchecked casts still throw if the listener or fragment has an unexpected type.

A test should pin the three observable effects. A tap on an item whose page differs from the shown one sets the reader's displayed index to that page. The rename action shows a dialog whose arguments hold the current title under KEY_NAME, and confirming it calls renameBookmark with the document path, the item's page and the entered title. The delete action calls removeBookmarkPage with the document path and page. Those checks should pass unchanged before and after the rename.